Our Compose padding and size helpers live in two near-identically named holders, one singular and one plural, and their method names (paddingOrZeroXY, paddingValuesOrZero, paddingHVDefault, paddingHV, paddingDefault4, wrapSizeDefault) are hard to read and don't say what they do. Size helpers such as wrap-content and height also sit among the padding helpers. Callers across the UI, including the market-label boxes, bottom sheets and discipline search header in this file, should use clear, consistently named padding and sizing helpers, grouped by purpose. Nothing should change on screen.

Right now this host builds its modifiers through two holders. PaddingModifier has paddingOrZeroXY, paddingValuesOrZero, paddingHVDefault, paddingHV and paddingDefault4. PaddingModifiers has wrapSizeDefault, and in other files paddingSymmetric, height and paddingStartFlush. The singular-versus-plural split tells a reader nothing about which helper lives where. The names encode argument shapes and default handling ("OrZero", "Default4", "HV") rather than intent. Wrap-content and height are sizing operations, so putting them under a padding name is misleading.

My plan is to regroup them by purpose. Padding goes into one Paddings holder with three intent-named entry points. padding takes per-side values plus a defaults mask. paddingSymmetric takes horizontal and vertical values. paddingValues builds a ModelHolderC for content padding. Sizing goes into SizeModifiers: wrapContent, height, and paddingStartFlush, which sits with them even though its name says padding. I prefer a straight rename and move over thin forwarding aliases in the old holders. With aliases, both vocabularies would stay in use and the confusion I'm trying to remove would remain.

Arity matters, because several old names collapse into one new name. paddingHV(modifier, h, v) and paddingHVDefault(modifier, h, v, mask) both become paddingSymmetric. That means one overload without a mask and one with it. paddingOrZeroXY(x, y, mask) and paddingValuesOrZero(start, top, end, bottom, mask) both become paddingValues, as a three-argument and a five-argument overload. I have to check that each overload keeps its old semantics exactly. The mask-less paddingSymmetric must not quietly apply defaults. The five-argument paddingValues must read the mask bits per side the way paddingValuesOrZero did.

Every call site must keep its literal arguments and mask values unchanged so the layout is identical. In this file that covers several calls. The align(1.0f, …) wrap-content boxes in kinds 0–4 pass mask 3. The legend and bet-selector content paddings of (0, 16) use mask 1, and the (0, 8, 0, 0) content padding uses mask 13. The 4-dp horizontal scroll padding uses mask 2. The discipline title padding (0, 28, 0, 8) uses mask 5, and the separator's bottom 16 uses mask 7. The horizontalPadding/12 and 16/8 symmetric paddings take no mask. I'll leave everything else around these calls alone. That includes the composer change checks, the remember blocks and the render flags such as 174 and 28.

The sibling files need the same treatment. ComposeLambda3, TextLabelComposable and SlotRenderer, plus other call sites, use these helpers. There, PaddingModifiers.paddingSymmetric moves to Paddings, and height and paddingStartFlush move to SizeModifiers. I'll search the whole project for both old holder names so that the old holders can actually be deleted and no reference is left dangling.

For tests, the main thing to pin down is visual equivalence. Screenshot or layout-bounds tests of the market-label rows, the legend and bet-type bottom sheets, and the discipline search header should match before and after. Small unit tests on the new helpers should assert the results for each mask value used here, especially 1, 2, 3, 5, 7 and 13. They should also show that the two paddingSymmetric overloads, and likewise the two paddingValues overloads, give the same results as the functions they replace.